The notice-writing screen misbehaves in several places. If the image query returns no cursor, the screen crashes, and the cursor is never closed. When an image can't be read, the error toast appears but the loading dialog stays open. When the body goes over the 2000-byte limit, text is trimmed from the end two characters at a time through repeated watcher calls instead of being cut back in one step. And if the user removes every image in the album screen and returns, the old images stay on the form. Each case should behave as expected.

The method that picks up the newest image runs a MediaStore query and calls getColumnIndexOrThrow on the result right away. A ContentResolver query can return null, and then this throws a NullPointerException. The cursor is also never closed, and the Recycle lint warning is only suppressed. I'll return early when the cursor is null, which adds nothing, matching the existing "no row" behaviour, and close it once the row is read. try-with-resources would also cover exception paths. A plain close at the end is the smaller change here, though a throw partway through would still leak the cursor.

In the image-processing handler, what == 500 means the view model couldn't read an image. That branch shows a toast and returns. The success path probably dismisses the common dialog further down, so this early return leaves the dialog up. I'll call mTongAcaApplication.dismissCommonDialog() before the toast.

The content watcher's limit handling is the bigger problem. When strCount is over 2000, it drops the last two characters of the whole text, not the ones just typed. The replace fires the watcher again, so a large paste is trimmed two characters per nested call, and the recursion grows with the overflow. With fewer than two characters, replace throws and the catch swallows it. I'll use FormatUtil.cutByteLength on the editable with a 2000 limit and "EUC-KR". It should cut back to the longest start that fits, so the watcher fires once more and sees a count within the limit. I still need to confirm that strCount is measured in the same encoding, or the two checks could disagree. I also need to confirm that the utility cuts on a character boundary rather than splitting a multibyte character. limitAlert stays as it is.

For the album result (request 1000), mImageList is cleared only inside the size > 0 branch, so an empty selection leaves stale paths behind. I'll clear it unconditionally before that branch. The inner clear then becomes redundant but harmless. Whatever redraws the image area may also need to run for the empty case, and that still needs a look. Tests should check four things: an empty album result empties mImageList; an oversized paste ends at or under 2000 bytes in one trim; the 500 path dismisses the dialog; and a null cursor doesn't crash.